In the BusinessProcessDefinition constructor, the parameter holding the business functions is called `definitions`, which is vague and hides that it fills `taggedBusinessFunctions`. Give it a name that says what it carries, so readers and callers using parameter hints know what to pass. Behaviour stays the same.

The constructor takes a starting function name, process parameters, a map called `definitions`, next actions, exception actions, the output-of-function name and a transaction flag. It stores each in a field. The `definitions` map goes into `taggedBusinessFunctions`, and that is the only place the name hints at its role. In a class that is itself a "definition", a parameter called `definitions` suggests it may hold sub-process definitions, not business functions. I'll rename it to `businessFunctions`, which matches the field and its sibling parameters `nextActions` and `exceptionActions`.

I'm not renaming the field itself. That would touch every reader of `taggedBusinessFunctions`, and the "tagged" qualifier may mean something to other code that I still need to check. Java matches arguments by position, so callers don't change. The parameter types and the field the assignment fills, `taggedBusinessFunctions`, stay as they are. No behaviour changes, so no new test is needed. The existing construction paths only have to compile and still fill the same field.